The network helper still hard-codes raw values that are defined elsewhere. These are the logon server address and port, the logon main and sub command numbers used to report a connection failure, and the view-status number that marks the home screen. Readers can't tell what those numbers mean, and the server address lives in a second place. The helper should use the shared, named definitions, so that changing the server or a protocol id happens in one spot and behaviour stays the same.

Today ConnectServer calls CreateConnect with a literal logon host and the number 8300. On failure it builds a CMD_MB_LogonFailure and posts it through PDF.SendMainMessage with the bare pair 100 and 101. The retry dialog's click handler checks GetCurrentViewStatus() against 3 before it shows the network pop view on the home engine. Each literal mirrors something the project already names: the logon endpoint on ClientPlazz, the home status as ClientPlazz.MS_HOME, and the logon main and failure sub ids on CClientKernel. CAccountUtil is also moving its 100s to CClientKernel.MDM_MB_LOGON. I'll point this class at ClientPlazz.LOGIN_URL and LOGIN_PORT, CClientKernel.MDM_MB_LOGON and SUB_MB_LOGON_FAILURE, and MS_HOME, and add the CClientKernel import.

The main risk is a silent behaviour change if a named value doesn't match the literal it replaces. I still need to confirm that MDM_MB_LOGON is 100, SUB_MB_LOGON_FAILURE is 101, and MS_HOME is 3. I also need to check that LOGIN_URL and LOGIN_PORT are the endpoint the code should use, since I'm only inferring that they equal the old host and 8300. I'm not turning the status check into a switch or touching the failure message text, because this is purely a naming cleanup. A test should fail the connect on purpose and assert that the posted message carries main 100 and sub 101. It should also check that the pop view appears only when the status is home.